On the profile-entry screen, pressing the keyboard's action key in the nickname or invitation-code field does nothing, so users must close the keyboard and tap the button. The key should act as it does elsewhere in the login flow. The avatar preview should also plainly be a rounded center crop.

Today `initView` only calls `setOnClickListener` for `imgPortrait`, `llBirthday` and `btnLogin`. `etLoginName` and `etInvitationCode` never get an editor-action listener, so any `onEditorAction` the activity has is probably never called. I will register the activity itself on both fields, using null-safe calls because the views are nullable. This matches the same wiring on the phone and code screens. The handler still needs a look: it must respect the rule that submit is enabled only once the nickname and birthday are filled in, and not bypass it.

The avatar preview runs `l_2()` inside a `MultiTransformation` next to `RoundedCorners(dp_10)`. That name is unclear. The intent is a center crop, so I will use Glide's `CenterCrop` and keep the same order of transforms.

Tests should check two things. An action key on an empty form must not submit, and on a complete form it must behave like tapping `btnLogin`. A picked photo must fill the portrait with rounded corners.